The coupon editing screen in the settlement flow still gets its coupon list adapter and invoice navigator from an older shared settle library package. The rest of the settlement code is being moved to the `app.settlement` packages. Because of this, the screen depends on a package layout that is on its way out, and it will stop compiling once the old locations go away. The coupon screen should use the settlement-owned coupon adapter and the same `InvoiceNavigator` that the other settlement activities use. The usable and unusable coupon lists should look and behave exactly as they do now.

`EditYouHuiLipinActivity` imports `CouponListAdapter` and `InvoiceNavigator` from `app.base.android.settle.lib`. It keeps two adapter fields, `usableAdapter` and `unusableAdapter`. Each is built lazily, only when it is still null, with the same six arguments: the context, the coupon list, a usable flag, the order's commodity list, `supportSkuLimit`, and the "cannot use" explanation message. The sibling activities are already being pointed at `app.settlement.navigator.InvoiceNavigator`, which replaces the older `app.fillorder` and `app.bundle.settlement.common.core.card.presenter` locations. This screen is the one still reaching into the old lib packages. The fix is to move it onto `app.settlement.navigator.InvoiceNavigator` and `app.settlement.adapter.CouponAdapter`, the latter sitting next to the existing `OrderCommodityAdapter` import.

I'm keeping the change to a type swap. The field declarations and the two constructor calls change their type name and nothing else. The arguments, the null-guarded lazy creation, `setAdapter`, and the `setSelection(unusableScrollPosition)` restore all stay as they are. I'm not adding an adapter factory or merging the two fields. That would mix a behavior refactor into a relocation and make any regression harder to trace. This only works if `CouponAdapter` offers a constructor with the same parameter order and types as the old one, including a boolean usable flag and the explanation message. It must also behave the same as a `ListView` adapter. That still needs a check, along with whether anything else in the activity calls methods specific to `CouponListAdapter`.

Other places that import the old adapter or navigator will probably need the same update. Leftover references should be searched for before the old package is removed. A test should open the screen in both the usable and unusable states and check the row count against each list. It should confirm that the unusable list restores its scroll position. It should also check that the blank-page click event still fires when there are no usable coupons.